The view-binding `inflate` methods take an unnamed boolean called `z` or `z2`. Their doc comments then have to describe behavior in terms of that opaque letter. Callers and readers can't tell what the flag does without reading the body. The parameter should have a self-explanatory name, and the comments should use that name.

In `BottomSheetVideoOptionsBinding.inflate`, the layout is always inflated with attachToRoot set to false, so `bind` receives the inflated root rather than the parent. The boolean `z` only decides whether the method then calls `viewGroup.addView(inflate)` by hand. If it is true, `viewGroup` must not be null. The Javadoc already explains this, but it has to say "when z is true", which only makes sense once you've read the body. The fix is purely a rename to `attachToParent`, applied to the signature, the `if`, and the comment together so they stay consistent. Behavior does not change: the same inflate call, the same conditional addView, the same `bind`.

The same opaque `z`/`z2` pattern appears in the other binding classes, including `BottomSheetOtpVerifyBinding`, `ItemStudentBinding`, and `ActivityNewFolderBinding.inflateWith`. I'll rename those the same way so the naming is uniform, and update their comments, including the ones inside method bodies. Java callers pass the flag by position, so they probably need no edits. Because nothing functional changes, existing behavior tests should still pass. One worth having checks that the method attaches only when the flag is true and throws on a null parent in that case.